Three things go wrong in the zip viewer. An archive whose names are stored in UTF‑8 with a unicode path extra field, but without the language flag, lists the file correctly, yet tapping it opens nothing. A password‑protected entry does not show the usual "no available file" message when tapped, the way other unopenable entries do. And an archive that stores a folder's own entry after that folder's files shows the folder twice. Tapping should extract and open such names, encrypted entries should be refused with that message, and each folder should appear once.

ZipEntryLoader lists entries through a Commons Compress ZipFile opened with "EUC-KR". That constructor probably also honours unicode path extra fields, so an entry written in UTF‑8 with that field lists under its proper name. unzipForEntry, though, reads with a ZipArchiveInputStream built as (fis, "EUC-KR", false), which ignores those fields and decodes the raw bytes as EUC-KR. It then compares the names it reads against the tapped one, and they never match, so the wanted entry is never found. The comment at the constructor even claims both sides decode the same way. I want to turn on unicode extra fields in the stream rather than change the charset. EUC-KR is still the right fallback for legacy archives, and matching the ZipFile's behaviour is what actually lines the names up. The constructor comment should say that names come from the extra field where one is present.

For encrypted entries, the stream probably refuses to read the data and throws. unzipForEntry's catch block closes fis, bos and zis and then carries on, so the failure is lost and the caller never learns the extraction failed. I'll rethrow the exception after closing. The caller still needs a look to confirm it turns that into the no_available_file toast, the way it does for other failures. Rethrowing seems better than checking the encryption flag up front, because it also covers any other unsupported feature.

The duplicate folder comes from the map building. Each entry adds its last path part to its parent's list, and a folder gets a trailing separator. When "docs/b.txt" comes before "docs/", the folder name is probably already in the root list from walking the file's path. The later "docs/" entry then adds it a second time. The simplest fix is to skip adding a name the list already holds. Entry order can't be relied on, and the check is cheap on lists this size.

The tests should pin down each case. A late folder entry ("docs/b.txt" then "docs/") shows "docs" once. An archive written with UTF-8 encoding, no language flag and the extra fields always on extracts "über.txt" with its exact contents once tapped. For the encrypted case, I can set the encrypted bit in the general purpose flag of both the local header and the central directory header. Tapping that entry must give the no_available_file toast, and the wait should also end if an activity starts instead, so a regression fails fast rather than timing out.